The paging view models declare their page-fetch return type with several different request classes, such as ApiRequest and RequestChain, taken from scattered packages. The base paging class should work with one shared request type from the common networking library, so that every list screen declares its request the same way.

ProductViewModel overrides fetchPage and declares the return type as ApiRequest from the request package. Other paging view models name RequestChain or ApiRequest from packages such as http, network, r2 and z3. The base class BasePagingViewModel is moving to RequestInfo from com.dorromex.lib.net, so every override has to name that type or it stops compiling. I am changing only the return type and the import. The body still calls ProductRepository.getProductList with sortType and a copied list of selected service ids. I am not adding an adapter or a typealias, because a single concrete type is the whole point of the move.

The repository methods, such as ProductRepository.getProductList, probably also need to return RequestInfo. That still needs a look, along with the other subclasses that are not touched yet. A build-level check is the main test: each subclass compiles, and a refresh or load-more still issues the same request with the same parameters.